The preview-sizing code in the text editor screen reads the app's shared editing config into a local that is never used, and pads a height with a meaningless "+ 0". This clutter makes the fit-to-screen logic harder to read. It should be tidied, with the computed preview size unchanged.

Inside TextEditorFragment's sizing code, the method computes a full-width target from the display metrics and the bitmap ratio. It subtracts barHeight from the screen height to get availableHeight, then shrinks the target to fit; for the commented 1000×2000 case that gives 950×1900, not the 850×1700 the comment describes. Along the way it assigns BaseActivity.appConfig to a local named "unused" that nothing reads. It also sets maxHeight to availableHeight + 0. Neither affects the result. Plain assignment of the int to the float maxHeight already widens it, so the "+ 0" adds nothing. Once the local goes, the EditState import has no other use here and can go too. I'm not making appConfig's field read a side effect to keep; it is only a static field read.

The same leftover pattern sits in PhotoEditFragment.fitPreviewSize and in BaseEditorFragment, so I am clearing it there too. In PhotoEditFragment I also drop redundant float casts. Behaviour must not move. A test should check the documented case: a 1000×2000 bitmap on a 1080×2000 screen with bar height 100 should still yield 950×1900. It should also check that a wide bitmap that fits stays full width.